In the crafting panel's update logic, the branch for modes 2, 19, 3, 4, 7, 14 and 15 does all its work through a local variable `panel` that is just another name for the current object. Some checks and calls in the same branch skip it and use fields directly, so the style is mixed and readers have to check that `panel` is really `this`. I want this branch to read consistently and plainly as code acting on the current panel. The animation timing, slot handling, effects and final message must behave exactly as they do now.

Today, inside the branch for modes 2, 19, 3, 4, 7, 14 and 15, the code declares `CraftPanel panel = this;` and then reads and writes almost every field through it: `frameCount`, `timer`, `mode`, `cellSize`, `slotPositions`, `bonusItem`, `width`, `listWidth`, `state`, `listItems`, `targetItemId` and `message`. The same block also uses names without any qualifier. The outer test is a bare `state == 1`, while the matching else-if uses `panel.state == 2`. `slots` and `addEffect` are also used bare. So the same object is reached two ways within a few lines.

The alias is only an extra name. It is declared once, never reassigned, and scoped to this else-if block, so every `panel.x` is the same as `this.x`. No anonymous class or lambda in the branch needs a captured reference. That means the variable adds nothing except a question for the reader, who has to check whether `panel` could be some other panel, for example a parent or a sibling view.

I will delete the local and write `this.` wherever `panel.` appears. I considered dropping the qualifier completely so the code matches the bare `state`, `slots` and `addEffect`. I prefer explicit `this.` for the fields that were qualified before. This block has locals of its own, such as `offset`, `i` and `m`, and keeping `this.` makes it clear at a glance which names are panel state and which are temporaries. It is also a purely mechanical edit that is easy to check. I will leave the bare `state == 1`, `slots[...]` and `addEffect(...)` as they are, so the scope of the edit stays exact.

Nothing about behaviour should move, and I need to preserve some details carefully. In mode 7, slot 0's `enhance` is reset instead of the item being hidden, and the effects are shifted by `cellSize / 4`. The bonus-item effect starts `cellSize + 2` above slot 0 and then clears `bonusItem`. The timer keeps its odd formula, `frameCount + 11 + ((width - offset*3 - listWidth)/6 << 2) / 5`, where the comment says `offset*3` replaces the button width, so the result differs from mode 0. On completion, mode 7 sets `slots[1].enhance` from `PacketHandler.flagA`. Other modes move `slots[0]` into `slots[1]` unless the mode is 4, then unhide it and clear slot 0. Mode 14 then scans `listItems` for a category-3 entry whose `templateId` matches `targetItemId` and builds a new `MainItem` in the result slot. In state 2, the result is held until `frameCount` reaches 20, and then state, counter and timer reset and `GameState.showMessage` shows `message`. Each of these must stay the same after the rename.

No other code needs to change. The alias is local to this block, so no caller or other method refers to it. Before finishing, I should search the rest of this method for any remaining `panel` reference, because a missed one would fail to compile once the declaration is gone.

A test for this should pin down observable behaviour rather than syntax. For mode 7, it should check the first-frame timer value and that slot 0's enhance is zeroed. For modes 2 and 4, it should check that slot 1 gets the source item only outside mode 4. For mode 14, it should check that the matching inventory item appears in the result slot. For every mode, it should check that the message is shown once `frameCount` reaches 20 in state 2 and that state returns to 0. If those outcomes match before and after, the rename is sound.